The camera overlay layout reads its XML attributes by hard-coded numeric positions in the styleable array, and keeps the cover color in a variable with an unclear name. If the attribute set is ever reordered or extended, these positions silently point at the wrong attribute. The layout should read each attribute by its named styleable reference, so the code stays correct and readable.

Right now readAttributes pulls the preview, center, left, right, guide and mask view IDs and the cover color out of the TypedArray using bare indices 0 through 6, with a comment saying these are positions in R.styleable.OCRCameraLayout. That only holds while the generated index order matches. The order in the current mapping is not alphabetical, and nothing ties these numbers to the attribute names. Adding or renaming an attribute would shift them, and the code would still compile. The generated R.styleable.OCRCameraLayout_* constants already encode the right index for each attribute, so using them is the obvious fix. Writing my own int constants would only copy the same fragility. The temporary named covent also gets the name coverColor, because nobody can tell what it means.

Behavior has to stay exactly the same. Missing view IDs still default to -1. A missing cover color still falls back to -1, which is opaque white, and that comment stays. The TypedArray is still recycled in the finally block, and overlayPaint still gets FILL style and the read color. I need to confirm that the attribute names in the declare-styleable are ocrPreviewView, ocrCenterView, ocrLeftView, ocrRightView, ocrGuideView, ocrMaskView and ocrCoverColor, so the constants resolve. A test should inflate the layout with each attribute set and check that every view ID and the paint color come out right, plus the white fallback when the color is omitted.